The issue-reporting activity test finds the uploaded mail payload through its own loop over the server's upload directories, and that loop copies logic already present in the mock issue-report test. The two can drift apart, and if no report is found the test fails in a confusing way. The test should find the newest stored report the same way as the mock-report test does.

Right now the test walks every directory under the uploads folder of StandIn.OUT. It does two jobs in that loop. It sets uploaded when a screenshots zip is recent enough, and it keeps the contents of any mailLogsVo.json whose modification time is at least sent minus 1000 and whose directory also holds an errorLog.zip. MockIssueReportTest already has a report(since) helper that looks for the newest stored report since a given time. Its comment says it returns null if there is none. Having a second copy of that rule here is fragile, and if nothing matches, mail stays null, Gson returns null, and the test fails on vo.get far from the real cause.

I keep the screenshots check in the loop, since the helper does not cover it. I drop the mail search and instead call MockIssueReportTest.report(sent - 1000), then read mailLogsVo.json from the directory it returns. That means the helper can no longer be private; package-private is enough because both tests probably share a package. If report returns null, new File(null, name) resolves relative to the working directory and the read should fail there, which is an acceptable way for the test to fail. The assertions on mailSubject, body and studentId stay the same.